Calling ToastUtil.showAlert with a message crashes the app instead of showing anything, because the method only calls itself. Callers need a simple confirm-style dialog that shows the message so users see it. Separately, the long-toast helper leaves a timer alive after it finishes.

Right now showAlert(Context, String) does nothing but call itself with the same arguments. Any call recurses until the stack overflows. The fix is to build the dialog directly. I use an AlertDialog.Builder with the title "提示信息", the given message and a "确定" positive button with no listener, so tapping it just dismisses the dialog. Then I call show(). Because the dialog is built on the context that is passed in, callers need to pass an Activity, not the application context. That probably needs a look at the existing callers.

In the timed-toast method, the second Timer cancels the toast and the repeating timer after timeMs, but it never cancels itself, so its thread is left behind. I keep a reference to it as stopper and cancel it inside its own task. A test should open a real activity, call showAlert, and check that the latest dialog's message equals the string that was passed in.